When a user triggers a status transition that needs the device's location and location access has been refused, the schedule detail screen gives no feedback. The transition silently doesn't happen and the user has no idea why. The screen should show a clear message, once, explaining that location is required.

Separately, the line item entry form has been replaced by a new form class. The schedule detail screen still checks for the old one. As a result, touch forwarding, back navigation cleanup and product or asset lookup results no longer reach the form. They need to work with the new form again.

Right now the activity learns about transitions from viewModel7 through observers: getTransitionRequest goes to onTransitionRequested, and getTransitionRequestWithListener goes to onTransitionRequest. When the view model decides a transition can't go ahead because location permission was denied, nothing in the activity listens. The user sees no reaction. The view model side probably posts a value on a dedicated LiveData, getTransitionLocationTask, and the activity just needs to observe it alongside the other transition observers.

I'll add a small handler, onTransitionLocationRequired, and register it in the same block as the other viewModel7 observers. It shows the existing blueprint_info_location_msg string as a long toast, resolved through StringUtils.getStringValue with FSM.instance, the same way other messages are resolved. After showing the toast it sets the LiveData back to null. That reset matters because LiveData redelivers its last value to new observers. Without it, a rotation or re-creation of the activity would show the toast again for a refusal that already happened. Resetting means the observer also fires with null, so the handler has to ignore null and only act on a real request. I'm keeping the payload typed as Object because the handler doesn't inspect it. Only its presence matters. I considered routing this through onTransitionRequested with a flag in the JSON, but a separate signal keeps the refusal path out of the normal transition flow and matches how the other transition channels are split.

The second problem is the line item form. The form now lives in app.lineitems as NewLineItemFragment, and the import of lineitems.NewServiceLineItemFragment has to be replaced. Four places in this activity decide behaviour by checking the fragment in R.id.detail_page with instanceof. First, dispatchTouchEvent forwards ACTION_DOWN and ACTION_SCROLL events to productsViewModel.getTouchEvents. Second, onBackPressed clears pricingViewModel's work type parts and skills when the service type is "Service". Third, the asset lookup path calls productsViewModel.loadLookupProduct with "Assets" and returns early. Fourth, the lookup intent handler computes isLineItemForm to decide whether to load "Service" or "Part" products. Each of these checks has to test for the new class, or the form loses that behaviour.

One edge case is the ordering in dispatchTouchEvent. The comment there says the first matching fragment type wins. That is only safe if the new class doesn't also match a later check, or isn't meant to. I should confirm that NewLineItemFragment doesn't subclass any other fragment type tested further down the chain. Likewise, I need to look at whether any other class still extends or refers to the old fragment. If the old form can still be opened somewhere, these checks would miss it.

Other files need attention too. The view model has to expose getTransitionLocationTask and post to it where location is refused. Any other screen that hosts the form and checks its type needs the same update.

Tests should pin down three things. A refused-location request shows the toast exactly once. Re-observing after the reset shows nothing, and a null value never produces a toast. With the new form on the detail page, back navigation clears the work type parts and skills for "Service" items. Lookup results also go to loadLookupProduct with the right type instead of falling through to the service task path.